Nothing currently checks that the crash handler actually records a crash. When an uncaught exception is handled, a crash file should be written holding both the device/app info (such as the version name) and the exception with its message, so crash reports stay useful for diagnosis.

StartTest covers the splash flow through Host.start() and Robolectric, but CrashHandler has no coverage: nothing confirms that handleException reports the exception as handled, writes a file, or includes the collected device info alongside the stack trace. A regression there would only surface when a real crash log comes back empty or missing. I want a test that starts the host, gets the singleton through CrashHandler.getInstance(), and passes it an IllegalStateException("boom").

The test should pin down three things. First, handleException returns true. Second, crashDir holds exactly one file afterwards, which probably assumes the directory starts empty under Robolectric. Third, the file's UTF-8 contents include "versionName=1.0" and "java.lang.IllegalStateException: boom". The test reads crashDir directly, so that field needs to be reachable from the test, and that still needs checking. Reading the file through java.nio Files needs the File, StandardCharsets and Files imports.